When the permission-settings dialog is closed with Back, the utility keeps the old dialog. A later call from a new activity shows that stale dialog, which is still bound to the first, possibly finished, activity. The dialog should be rebuilt for whichever activity asks for it once the previous one has been closed in any way.

Right now showSystemPermissionsSettingDialog builds mPermissionDialog only when it is null, and its listeners capture the Activity from the first call. Only cancelPermissionDialog clears the field. If the user backs out, that path is never taken, so the field keeps pointing at a dialog whose context may already be finished. The cleanest fix is to clear the field from an OnDismissListener, because dismissal covers the buttons, Back, and programmatic dismiss. I compare against the dialog argument before nulling so a stale callback cannot wipe a newer dialog. I'm also correcting onRequestPermissionsResult: an empty grantResults array should count as forbidden rather than passed.

The test should open the dialog, press Back, idle the main looper so the dismiss callback runs, and finish the activity. It should then call showSystemPermissionsSettingDialog with a fresh activity, assert that the latest dialog is a different instance from the first, and confirm that the negative button still works.